When a user taps a chat push notification, the app opens only its main screen and stays there. The chat with the sender that the push names in its "ext" extra never opens. Tapping a message notification should land the user in the conversation with that sender. A push that cannot be opened should still end at the main screen.

Today MainActivity's onCreate reads the saved token, calls initView and asks for the location permission. It never looks at the intent that started it. The dispatcher already turns an intent's "ext" into an OfflineMessageBean and can redirect to the chat. The test exercises exactly that, but only by calling parseOfflineMessage and redirect directly, so nothing in the real launch path ever uses them. The fix is to run them from MainActivity.onCreate on getIntent(). I could instead add a separate trampoline activity for notification clicks, but the test comment says anything a push cannot open ends at the main screen. So the main screen is the natural place, and it keeps the main screen underneath the chat.

parseOfflineMessage probably returns null for a normal launcher start or a malformed ext. So I call redirect only when the bean is non-null, and an unopenable push simply stays on the main screen. I also need to check whether onNewIntent should do the same when the activity is already running. The test should build MainActivity with the push intent through Robolectric. It should then assert that ConstantUtil.IS_AUTO ends up false and that the next started activity is ChatActivity.